The timetable weekday card's view holder no longer compiles. The card layout's view IDs were renamed to prefixed names scoped to the fragment, so the generated binding exposes different properties. The adapter has to use the new IDs so weekday rows build and render again.

WeekdayViewHolder in TimetableAdapter reads its views from TimetableWeekdayCardBinding through the old short properties: rootLayout, subject, startTime, endTime and vote. The weekday card layout now uses IDs prefixed with frag_timetable_weekday_card_, so view binding generates properties like fragTimetableWeekdayCardContainer, fragTimetableWeekdayCardSubject, fragTimetableWeekdayCardStart, fragTimetableWeekdayCardEnd and fragTimetableWeekdayCardVote. The old names no longer exist, and the build fails.

The fix is to point each holder field at the matching new binding property. The field names (container, subjectView, startView, endView, voteCircle) stay the same, so onCreateViewHolder and onBindViewHolder need no changes. I could rename the fields to mirror the IDs, but that would spread churn through the adapter for no gain. I still need to check that each new property maps to the same view type as before, especially the vote circle and the container. A compile check plus a render check of a weekday row should confirm that subject, times and vote still show up.